The badge manager still reads its configuration through the old RemoteConfig helper, while the rest of the app is moving to RemoteConfig2. Other parts of the app also have no way to see which badges are configured. One example is deciding whether a badge replaces its tab's URL with its switchURL. The badge manager should read its config the same way other app config does now, and it should expose the configured badges.

Today BadgeManager parses its list of BadgeConfig once, in the `configs` initializer. It gets the JSON from `RemoteConfig.getString(BADGE_CONFIG_KEY)` and feeds it to Gson with the BadgeCondition deserializer registered. The only public entry point is `nextBadgeToShow()`, so nothing outside can see the parsed list. Other classes, such as AuthLoginConfig and the splash screen, are moving to `app.support3.RemoteConfig2`. I switch this read to `RemoteConfig2.getRawProperty(BADGE_CONFIG_KEY, false)` so that badges come from the same source. I still need to check what the `false` flag means and whether `getRawProperty` can return null or an empty string. The Gson parse has to keep handling a missing key, because `configs` is nullable.

For the new accessor, I add a read-only `badges` property that returns `configs.orEmpty()`. Callers then never deal with null, and the mutable `configs` stays private. Handing out the list is simpler than adding a lookup method for each use. The tab code that applies a badge's switchURL probably needs updating to use it. A test should cover three cases: valid JSON gives the expected badges, a missing or unparsable config gives an empty list, and `nextBadgeToShow()` still picks the lowest priority number.